After paying a card-renewal fee top-up at the payment gateway, the return link does not bring the user back to where they left off. Today all we know is that the link resolves to MyCardsActivity. Nothing makes sure the fee screen that was waiting comes back and asks the bank for the fees again, so the user may land somewhere unexpected with stale fees. The wanted result: when the gateway's return link is opened, the waiting card screen takes it, and the renewal fee screen returns to the front and refreshes. Tests should cover this.

The top-up test in the renew-card suite sets the wage above the balance so the gap is 50000. It opens the card graph through openGraph, presses the fee button and catches the gateway page from nextStartedActivity. It then checks the charge amount. For the return it builds an ACTION_VIEW, BROWSABLE intent on the charge's callbackUrl and asserts only that the package manager resolves it to MyCardsActivity. That tells me which activity claims the link. It says nothing about which instance gets it, or whether the fee screen the user left behind is the one that picks up again.

That gap matters because of how the gateway trip works. The link-routes comments say the gateway page opens in a task of its own (openLinkInNewTask). A browser then opens the return link as a new task. If MyCardsActivity is standard, Android probably creates a fresh instance, and the fee screen is never told to reload. The user ends up on a new card list instead of the renewal they were paying for. A singleTop MyCardsActivity on top of the app's task gets the link through onNewIntent instead. Whether the activity's onNewIntent actually drives the fee screen to refetch still needs a look, and the manifest launch mode has to be set to match.

I want the test to follow that whole path rather than just check which activity resolves. openGraph gives me a host I can't stop and bring back, so I build the Host activity myself with Robolectric.buildActivity and setup(). I add a NavHostFragment for graph_my_cards_activity into android.R.id.content and store it in graphHost, which probably lets currentScreen() keep working. Before leaving, I record the current statusLive value. I pause and stop the activity, as the gateway page coming to the front would. Then I start the return link with FLAG_ACTIVITY_NEW_TASK the way a browser would. I take the intent from nextStartedActivity, resolve it, and assert both the MyCardsActivity name and LAUNCH_SINGLE_TOP. Finally I restart the same controller, deliver the intent with newIntent and resume.

The test then waits for statusLive to hold a different object than the recorded one. Comparing by identity matters here: the refetched fees may match the old ones, and an equality check would then hang. I also assert that the fee fragment is resumed and is still currentScreen(). That way a refresh that happens behind some other screen doesn't pass.

Other return links need the same care, but not all of them should switch. The table in the link-routes test becomes triples carrying the expected launch mode. MainActivity (both charge-wallet top-up links), MyCardsActivity and W2WTransferActivity read the link only in onNewIntent, so they should be singleTop. AccountTransactionsReportExportActivity, OpenAccountActivity and OpenAccountCampaignActivity read it in onResume, or have to restart with new extras, so they stay LAUNCH_MULTIPLE. That test starts each link with NEW_TASK too and checks the name and launchMode from the started intent.

The pinned behaviour, then, is that the return resolves to a singleTop MyCardsActivity, that the stopped instance receives it, and that the fee screen comes back in front with fresh status. The finally block still resets renewCardWage, so other tests keep the default wage.